The night story CSV location is hardcoded, so every build fetches the same server and a test or staging build cannot point elsewhere. Each build should be able to name its own story server through its manifest, falling back to the shared default. A debug menu also needs the list of story rows most recently loaded.

Today the load path builds the AsyncTask and passes it a literal CSV URL, so the server is fixed in the compiled code. I want the URL to come from application meta-data under the key com.velnotra.common.NIGHT_STORY_URL, read through the PackageManager with GET_META_DATA. When that key is absent I fall back to Common.NIGHT_STORY_URL, a shared constant rather than a literal. I prefer manifest meta-data to a resource string because manifest placeholders can set it per flavor or build type without touching this class. The metaData bundle can be null when the manifest declares no meta-data, so I check for null before reading it. NameNotFoundException should never happen for our own package, but if it does I log it and keep the default. Common.NIGHT_STORY_URL has to exist, and the manifests probably need the entry added.

For the debug pick, PirotMenuActivity needs the parsed rows. storyList is cleared right after the preferences commit, so I copy it into _debugStoryList first. That field still needs declaring. It is written on the background thread, so a reader may see it null before the first load finishes. Tests should pin both cases: with the meta-data key present its URL is used, without it the default is used. After a load, _debugStoryList should hold the rows that were read.